The location-update model class is named Clase_ActualiacionUibcacion, which misspells both "Actualizacion" and "Ubicacion". The name is awkward to search for and easy to mistype. It should be spelled correctly everywhere the app refers to it, with no change in behaviour.

The model class in com.velviza.apptaxi.model holds the vehicle location fields, such as folioVehiculo, id_tipoConcesion and numPlacas. It is referenced by name in several places. This TypeToken subclass captures ArrayList<Clase_ActualiacionUibcacion?>? so Gson can deserialize the list. The suspend function clienteActualizacionUbicacion builds an inline TypeToken for the same list. The click listener and executeclienteactualizandoubicacionClick take an instance as a parameter. The misspelling sits in the class declaration itself, so the fix is to rename the class and update every import and type reference together. A typealias for the old name would only keep the typo alive.

Gson maps JSON by field names, not by the class name, so renaming the class should not change deserialization. None of the fields are touched. The parameter named uibcacion keeps its odd spelling for now; it is local and harmless. Beyond a successful build, a test could deserialize a sample JSON array through this token and check that the field values come through.